The event model stores the people attached to a calendar event in a field called `occurrences`. That is confusing because the event also has a separate `occurrence` field. The field should be renamed `persons` so it matches its content and the "EventPersons" JSON key. Every use of it needs updating so the app still compiles and behaves the same.

`CalendarEvent` has an `Occurrence occurrence` and an `EventPersonList occurrences`. The plural field holds `EventPerson` rows, not occurrences, so readers easily confuse it with the singular one. In this fragment the field is used in two places. One builds an event from a reminder, creating a fresh list with one `EventPerson` carrying the reminder's person and status. The other falls back to the first person's id when the model has no registers and fills a `Reminder2`. I'm renaming the field to `persons` rather than wrapping it in an accessor. A plain rename keeps the public-field style the class already uses and leaves no old name behind.

Since it is a public field, every reader and writer must change at the same time. That includes `getPersonId` and its doc comment, the DAO load and save paths, the JSON parse and serialize code, `CalEventFragment`, `CallGeneralFragment` and `CalendarEventView`. The JSON key "EventPersons" and the database behaviour should stay as they are. A compile plus a JSON round-trip test checking that "EventPersons" still fills `persons` would confirm nothing else moved.